Barcode scanning started from the scan dialog, and from other fragments and dialogs, needs to work with the scanner and fragment libraries the project now builds against. Each scan result must still come back to the fragment or dialog that started the scan, and repeated scanning must keep working.

DlgScan is a DialogFragment. It starts the camera scanner in two places, and both build the integrator with new IntentIntegrator(this). The first is the ivScan click, which is gated by quantity > adapterScanner.getItemCount(). The second is in the result handling, which relaunches while quantity - adapterScanner.getItemCount() > 0. The fragment constructor probably no longer fits the fragment type in use here. I could build the integrator from getActivity() instead, but then the result would go to the activity's onActivityResult. That would break the dialog's repeat-scan loop. IntentIntegrator.forSupportFragment(this) starts the scan through the fragment, so the result keeps coming back to this dialog.

Both call sites need the same swap, otherwise the relaunched scans would differ from the first scan. The other fragments and dialogs that start scans need the same change. The activity-based call that passes a request code moves to setRequestCode. A test should confirm three things. A scan from the dialog reaches this dialog's onActivityResult. Scanning repeats until quantity is reached. Once all tags are held, the "all needed tags are scanned" toast appears.